When an agent types a quantity for one card type on the new card request screen and then clears it back to zero, that type is probably still sent to the partner as a request line. Only card types with a nonzero quantity should reach the partner's request.

The agent's new card request screen likely keeps a quantity per card type as the user types into each row's tagQuantity field. An earlier nonzero entry, such as 50 for Consumer, probably leaves that row marked as chosen, or holds on to the stale value, after the field goes back to 0. The partner then gets a line nobody meant to order. I'd rather drop every zero quantity when the Lines are built than try to undo the earlier selection at each text change, because the build step is the one place every path goes through. This needs a look in AgentNewCardsRequest to confirm where the quantity is stored.

The existing newRequestGoesToThePartner test should pin this down. It sets Farmer to 5 and accepts the order. It then checks the stored CardRequests record, and that its first line's RequestQuantity is 5.